The search-by-location screen has no way to hand its typed text to the view model, so suggestions cannot follow what the user types. The screen also cannot ask the view model to load a place card itself. Both should be possible so the reworked screen can drive the search.

Today the view model keeps a searchJob and has a debounceSearch routine that turns a text flow into suggestions. Nothing public lets the fragment pass in the flow behind its search field. loadPlaceCard, which looks up a MapPinCard by its locationId and falls back to the given card, is private. The rebuilt SearchByLocationFragment binds its field's text to a MutableStateFlow and needs both. I add a public entry point, processSearchQuery, that takes that flow. It cancels any previous searchJob first, so a second call, for example after the view is recreated, does not leave two debounce collectors racing to set suggestions. It then launches debounceSearch in viewModelScope, so the collection survives configuration changes and ends with the view model.

I make loadPlaceCard public rather than wrapping it. It is already suspend, so the fragment has to call it from a coroutine, and its result still arrives through events as ReturnFromSave. I still need to check how debounceSearch behaves once a search is selected. A test should check three things. Calling processSearchQuery twice leaves one active job. Typed text produces suggestions only after the debounce. loadPlaceCard posts the repository's card, or the original card when the lookup returns nothing.